GifStickerTest starts one Tenor stub server for the whole class and shares it across every test. Any state a test leaves in that server can reach later tests, so results may depend on run order. Each test should get a fresh server, stopped after it runs, so tests stay isolated and repeatable.

Right now `tenor` is a static field. The static `startTenor` runs under `@BeforeClass` and calls `TenorServer.start` on the stubs/host/tenor directory, and `stopTenor` only stops it under `@AfterClass`. The per-test `@After` method just calls `TestSupport.resetDatabase()`. The database is reset between tests but the stub server is not, so whatever it holds carries over. That probably includes recorded requests, served responses, or anything a test configures on it. I want each test to get its own server.

I'll make `tenor` an instance field and start it in a `@Before` method. I'll merge stopping the server and resetting the database into one `@After` method, since both are per-test cleanup now. I considered adding a reset call on the shared server instead, but I'm not sure `TenorServer` offers one. Starting it fresh is simpler and more reliable. I still need to check that stop releases its port quickly enough for the next start, and that other test classes using the same pattern are handled the same way.